The event editor tests cover only a timed event: a title is typed and saved from the INSERT and EDIT intents. Nothing checks the all-day path with the reminder turned off. An all-day event should be saved as that calendar day: UTC midnight to the next UTC midnight, with UTC as its time zone, no alarm flag and no reminder rows. The time-zone row should also be hidden once all day is on. If any of this slips, holidays show up on the wrong day or still alert, so the behaviour needs a test.

The test class opens the editor through an INSERT or EDIT intent, types a title and taps save. It then waits on the provider for the stored row. The timed case is covered: one event with the title, and the activity finishing. The all-day case is not. The switch row in the list item turns all day on, and the editor's reminder switch clears reminders. That conversion is easy to get wrong. An all-day event should store dtstart at UTC midnight of the chosen local date and dtend exactly one day later, with eventTimezone set to UTC. Turning the reminder off should leave hasAlarm at 0 and write no Reminders rows.

I'll add one test built from the existing helpers. It opens an INSERT intent with beginTime START and sets the title "Holiday". It clicks the switch in the list item for all day and asserts that the time-zone row is GONE. It then clicks the reminder switch and expects tapSave to return true. It computes midnight from TODAY at start of day in UTC, not from START's instant. The point is that the local calendar date, not the UTC date of the instant, decides the stored day. The test waits for exactly one event that matches the title, allDay=1, eventTimezone='UTC', hasAlarm=0, dtstart equal to that midnight and dtend equal to midnight plus 86_400_000. Last, it asserts the Reminders table is empty. Checking the stored row directly is better than reading back through the UI, because the storage rule is what matters here.

There are edge cases. A new event probably gets a default reminder from the calendar. So the test has to switch reminders off after all day is on and then prove that no reminder rows were written, not merely that the switch looks off. Matching all the columns in one selection keeps a half-right row from passing. A row with the right day but a local time zone, or with hasAlarm still set, would fail the test.

While I'm in the file I'll tidy two small things. The java.util.Locale import has a single use, in the month-key format call, so I'll write the qualified name there and drop the import. The findMonth helper now searches the children first and returns its own view only as a last resort. I'll make it check the view itself first, then walk the children and stop at the first match. That returns the outermost CalendarView and does less work. For the single month view that the main-activity test relies on, the result should be the same.

No production code needs to change for this test, as long as the editor already behaves correctly. If the test fails, the fix belongs in the editor's all-day conversion or in its reminder clearing, not in the test.